PlayerHolder, like many other callback classes here, implements the project's own functions.Mapper interface instead of RxJava's Function. That means it cannot be passed straight to RxJava operators such as map and flatMap. These classes should use the standard RxJava function type so they plug into streams directly and the duplicate interface can go.

PlayerHolder is a multi-purpose holder. The kind field decides which behaviour runs, and payload is cast to whatever a matching constructor stored. It currently implements Observer, Consumer and functions.Mapper. Mapper probably mirrors io.reactivex.functions.Function with a single apply method. As long as these classes implement the home-grown interface, any RxJava operator wanting a Function needs an adapter, or relies on Mapper secretly extending Function. Swapping the implemented interface for Function is the direct fix. Changing call sites to wrap every instance would only spread the mismatch.

Here the edit is small: drop the functions.Mapper import, import io.reactivex.functions.Function, and list Function in the implements clause. The existing apply method should then satisfy Function, but I still need to check that its signature matches, including the throws Exception clause Function declares. The same swap has to happen in ResponseCache, SkuCacheLoader, ResourceManager, StartupOptions, DataTask, the upload functions and the other classes. Only then can Mapper be removed or confirmed unused. A build that compiles every former Mapper implementor, passed as a Function into a map call, is the check that matters.